The data-binding implementation classes compare incoming variable ids, and report property changes, using bare integers such as 91, 115 and 123 for openedFromSpotify, song and tracks in the playlist-songs row. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any binding variable can shift the ids, and these classes would then silently ignore or misroute variables. The binding classes should follow the project's named id constants, so that they stay correct whenever the variable set changes.

In RowMusicPlaylistSongsBindingImpl, setVariable checks variableId against 91, 115 and 123 and dispatches to setOpenedFromSpotify, setSong and setTracks. Each setter sets its dirty bit (0x2L, 0x1L, 0x4L) and calls notifyPropertyChanged with the same literal. The comment admits these literals are just the ids. Nothing ties them to the generated BR class, and BR assigns ids by sorting variable names across the module. If someone adds a variable whose name sorts earlier, every later id probably moves. setVariable would then return false for real variables, and listeners would hear about the wrong property. The same pattern appears in RowMusicPlayerBindingImpl, RowHelpBindingImpl, RowMealPlanRecipeBindingImpl, FragmentFoodBindingImpl, ActivityWelcomeBindingImpl and others.

The fix is to import com.fenvivia.muscle.man.BR and use BR.openedFromSpotify, BR.song and BR.tracks in both places. I considered private constants inside each class, but that only moves the magic numbers around. BR is the single source of truth the framework already compiles in. The dirty-flag bits stay as they are, because they are per-binding and separate from variable ids. The existing note that a null value for openedFromSpotify throws on unboxing still holds, since the (boolean) cast stays. I keep the note but reword it to name the BR field. Because BR fields are compile-time constants, the if/else chain compiles the same way it does now.

Every sibling binding impl that uses literals needs the same treatment, so I'll go through them all together. A test should pass each BR id to setVariable and check that it returns true and that the matching getter holds the value. It should also register an OnPropertyChangedCallback and assert that the reported propertyId equals the BR constant.